The post author selection model in the hagrid GraphQL schema doesn't line up with the rest of the package. Its delegate fields, property descriptors and getter return types use classes whose names are unclear (`u5a`, `wt6`) or misleading (`Lazy`, which is not a plain lazy value here). The sibling models for post action, post cover, guide brochure and sub-account are being moved to a shared set of types. This model has to use those same types so every selection model reads the same way, matches the standard Kotlin property reference shapes, and works with shared consumers.

Today `LitePostAuthor` holds two `Lazy` delegate fields, `avatarUrl$delegate` and `name$delegate`. It builds a static `$$delegatedProperties` array of `wt6` from `u5a` instances, each given the class, the property name, a getter signature string and 0. Each getter takes its delegate, reads the descriptor at a fixed index, calls `getValue(kProperty, this)` and casts the result to `ScalarConfig`. The mechanism is fine. The trouble is the vocabulary. `u5a` and `wt6` tell a reader nothing, and `Lazy` suggests the Kotlin lazy holder when it is really a scalar field delegate that takes a property and a receiver. The sibling models are moving to the shared scalar delegate, the shared value holder return type, `PropertyReference1Impl` and `KProperty`. If this class keeps the old types it no longer matches them, and probably stops fitting whatever consumes these models generically.

I'll change the types consistently within the class and not patch only one part. The array element type has to be what the delegate's `getValue` accepts. The getter's cast has to match what that delegate returns. Swapping just the return type, or just the descriptors, would leave a mismatch. The structure stays as it is: two delegate fields, a two-entry array, indices 0 and 1, and `$stable` still taken from `PresentedFieldsHolder`. The descriptor names and signature strings stay as they are, including their `Scalar$Config` text. I'll leave them alone, though it still needs a look whether anything compares those strings against the new return type.

The edge case that matters is ordering. `getAvatarUrl` reads index 0 and `getName` reads index 1, as the comment on the array says. Reordering the array would quietly hand each getter the wrong descriptor. Callers that typed the getter results as `ScalarConfig` probably need updating, and that needs a search. A test should check that each getter returns a value tied to the right property name, "avatarUrl" for index 0 and "name" for index 1, and that repeated calls are stable.